When a client accepts gzip, the ETag only gets its gzip suffix on JSON responses. Responses sent from an input stream, and 304 Not Modified responses, carry the plain ETag even though the first is gzipped and the second answers for a gzipped body. Validators should match the encoding consistently on all three paths. Separately, an invalid base64 value in a request body is silently accepted and should be reported as a parse error.

The cache-header code appends "-gzip" to the ETag whenever streamEncoding is non-null, and the existing comment says only getJSONWriter sets that field. sendInputStream already calls useGzipContentEncoding() and keeps the answer in a local variable, but it never records it in streamEncoding before calling sendCacheHeaders. So a gzipped stream response is labelled with the same validator as an identity one. sendNotModifiedResponse has the same gap. A client that cached the gzip variant and revalidates probably gets a 304 whose ETag doesn't match what it stored. I'll set streamEncoding to "gzip" on both paths whenever useGzipContentEncoding() is true. It has to happen before sendCacheHeaders runs, because that is where the header is written. I'd rather reuse the existing field than add a separate flag, because sendCacheHeaders already keys off it. The comment there needs to name all three paths.

The base64 reader currently catches the IOException from appendNextStringValue and discards it. It then returns whatever partial bytes were decoded. Instead I'll throw JSONParseException("Invalid base64 value", reader.getParsePosition()), so the caller gets a normal parse error with a position. Tests should cover four cases. A gzip-accepting stream response should carry an ETag ending in "-gzip". A 304 to such a client should carry the same value. A non-gzip client should get the plain ETag. Malformed base64 input should produce the parse error.